ProgressLayout compiles only against unclear, single-letter members of the ConstraintLayout library: a base class called c_2, a styleable array called i, and fields such as u, z and n. Nobody can tell what it inherits or which attributes it reads, and any library update can silently break it. It should be expressed in terms of the library's documented constraint-helper API and its named motion-helper attributes. Attribute parsing and the way setProgress resolves its referenced views must behave exactly as they do now. The same kind of readability cleanup is going on across the project.

Right now ProgressLayout extends androidx.constraintlayout.widget.c_2 and overrides a method h(AttributeSet) to read attributes through R$styleable.i. In setProgress it checks a field u. When u is zero or less, it walks the parent ViewGroup's children. When u is positive, it casts the parent to ConstraintLayout and makes sure the array z has length u, reallocating it only when it is null or the length differs. It then fills z by looking up constraintLayout.n with ids from this.n, points referencedViews at that same array, and loops over the first u entries. Going by their behaviour, these are the helper's reference count, its view cache and its id list, plus the layout's id-to-view map. Under these names, though, the code is unreadable and tied to whatever the library happens to call things inside.

The fix is to extend ConstraintHelper and use its real members. h becomes the protected init(AttributeSet), which still calls super first. The styleable becomes R.styleable.MotionHelper. u becomes mCount. I could keep the hand-written lookup loop and just rename z, n and the layout's map. But that loop copies what the helper's own getViews(ConstraintLayout) already does, so I call that instead. It hands back an array it reuses while the length matches mCount, which is the same reuse the current code does by hand. referencedViews stays an alias of that array, not a copy, and I update the comments to say so.

Some behaviour has to stay as it is. When mCount is positive, a parent that is not a ConstraintLayout still makes the cast throw. When mCount is zero or less, the child-walking path is untouched, and a null parent still throws there. The init override narrows from public to protected, matching the base class's signature. That probably affects nothing, but any outside caller of h needs a check. Other files are getting the same treatment with call sites moving to readable names, such as ViewFinder.find, MyApp.getContext and StringsKt.contains. I should look for anything else that still references c_2 or R$styleable.

A test should inflate a ConstraintLayout holding a ProgressLayout that references a few ids. It should call setProgress and assert that referencedViews contains those views in order. A second call with an unchanged count should keep the same array instance. Separate checks should confirm that a layout with no references still takes the children path, and that MotionHelper attributes given in XML are still picked up during init.